The replay media listener reaches the replay screen's view through an accessor with an unclear name, `access$getV`, instead of the presenter's normal view getter. It should use that getter so it builds against the replay presenter. Media info, loading state and sync events must still reach the screen.

Today `onMediaInfo`, `onReplayLoadingStatus` and `onSyncMedia` each get the view by calling the static `HLargeReplayPresenter.access$getV(this.presenter)`. It is unclear what that name means. The replay presenter is a Kotlin class extending `BaseP<ReplayView>`, and it builds this listener lazily as its `replayControllerCallback`. So the natural way in is `this.presenter.getV()`, which is presumably the getter `BaseP` exposes. Calling the static helper ties the listener to a method the presenter probably doesn't declare. I'd rather not add a matching static method just to keep these call sites unchanged.

Each callback keeps its null check, so the documented behaviour stays the same: with no attached view, the event is dropped, not queued. The other callbacks in the listener probably need the same look for any remaining uses of the static accessor. A test should confirm two things for each of the three events. With a view attached, the event reaches it with the same argument. With the view null, nothing is delivered and nothing throws.